When the member interfaces or content elements of a MembershipContentRule are set from a list of Java QNames and the document is then serialized, the written attribute does not reliably read back as the same QNames. This is especially true when a QName's namespace is not yet declared in the XML. Setting these QName lists and round-tripping the document should return exactly the QNames that were set, so rules built in code survive being written out and parsed again.

Right now the list setters for MemberInterfaces and ContentElements find or add the attribute and pass the list straight to setListValue. As far as I can tell, that makes up prefixes for the QNames and declares none of them. The value works in memory, but once the document is written out and parsed again, the prefixes do not resolve to the intended namespaces. The current test hides this because it checks the rule in memory after the set and never round-trips it. It also only uses QNames whose namespace the document already declares.

My fix is to build the attribute text myself and store it with setStringValue. For each QName with a non-empty namespace URI I ask the store for the prefix bound to that URI with find_prefix_for_nsuri. That probably reuses an existing declaration or adds a new one on the element, so the attribute text and the namespace declarations agree. A QName with an empty namespace gets no prefix and is written as its bare local part. A null list stays null, as before. Items are joined with single spaces. The setters that take the list as an XmlObject still use target.set, and I am leaving them alone.

The test needs to set one QName in a namespace the XML does not declare yet, for example urn:example:hygrometer, next to an already-known property. It must then round-trip the document before asserting. This pins down that the new namespace is actually declared and resolved, and that order is preserved. The test should still check unsetMemberInterfaces afterwards.